The Facebook ad holder always asks the Audience Network for test ads, even in release builds, so production users never get real ads. Showing a rewarded video before any load has created one crashes the app. Test ads should be limited to debug mode, and a missing rewarded ad should be reported as a failure, not a crash.

Right now `init` sets up `AudienceNetworkAds` once, guarded by `sdkInitialized`, and calls `AdSettings.setTestMode(true)` with no condition. That means release builds are stuck on test ads. The holder already has a `debug` flag that gates its logging, so I can pass `debug` straight to `setTestMode`. Because this still happens only on the first `init`, flipping `debug` after init will not change test mode, which matches what the doc comment says. I'll extend that comment to say test ads are only requested in debug mode.

In the show path, `rewardId` is assigned and then `rewardedVideoAd.show()` is called directly. The existing comment admits this throws a NullPointerException if no load has created the ad yet. I'll add a null check that calls `callback.fail` with a "not loaded" message and returns early. This guards only against a null ad. The comment also says nothing checks whether loading has finished, and an ad that exists but is still loading is not caught here; that probably needs an `isAdLoaded`-style check later. Tests should cover two things: calling show before any load fires `fail` once and never throws, and test mode follows `debug`.